SearchUtils carries several one-line alias methods, such as getAppVersion, getUserId, dpToPx and firstResult, that only forward to an existing method under another name. Two names for one thing confuse callers. The aliases should go, and every caller should use the real method name.

Each of these static methods in SearchUtils just returns the result of another method. firstResult calls getFirstResult, getAppVersion calls getVersionName, dpToPx calls dipToPx, getSmallestWidthDp calls getSmallestScreenDp, getUserId calls getUserIdOrNologin, and replaceAppId calls replaceSearchAppId. None of them adds behaviour, so each one is a second name for the same call. The name getUserId also hides that a fallback value is returned when no one is logged in. I'd rather delete the aliases than keep them as deprecated shims. They are pure forwarders, so callers switch to the target with no change in behaviour.

Before deleting them, I need to update every call site. SearchRequest2 moves to getUserIdOrNologin. SearchService and RecommendRequestTask call GlobalSearchUtil.getAppVersion, which is probably a similar alias there, so they move to getVersionName. Other callers of the removed names still need a project-wide search. A compile of the whole project catches any I miss. No new test is needed, because what each caller gets back is unchanged.